The voice player has two problems. A load or stop request made just before the worker thread starts waiting is missed, so the request is lost and the player stalls. Also, a voice command with many repeat, wait or command clips can overflow the fixed clip queue. Pending requests should always be acted on, and extra clips should be dropped rather than overflowing the queue.

The worker loop calls lock.wait() at the top of every pass with no condition. If another thread sets loadRequested or stopRequested and notifies before the worker reaches wait(), that notification is lost. The worker then sleeps until some later notify, which may never come. I'll check the flags first and wait only when neither is set. That handles the lost-wakeup case without changing how requests are processed after waking. I'm not wrapping it in a while loop, because the rest of the body already copes with spurious wakeups: it falls through when the flags are clear.

When the clip queue is filled, the repeat, wait and command loops each go by their own counts (repeatCount, waitCount, commands.length). Only the -1 sentinel stops the command loop early, so together they can write past clipQueue. I'll bound each loop so the slots used stay below clipQueue.length - 1, which probably keeps the last slot free as a terminator. The command loop has to check prefix + count, because clips that fail take no slot. Tests should cover a notify that lands before the wait and a command long enough to overfill the queue.